ContinuationWrapper's batch write cannot run yet: it should take a writer connection, run the prepared statement once per item inside one immediate transaction, and leave nothing written if any item fails. Callers need this all-or-nothing batch write to work.

The body of ContinuationWrapper probably refers to names that resolve to nothing today: a transactor, a transaction type, a session type, a statement runner and ItemClick, its per-item statement block. I could rewrite the body against Room directly, but I'd rather keep it as is. Instead, file-local import aliases map those names onto Room's PooledConnection, Transactor and SQLiteTransactionType, and onto the new per-item statement class. A file-local alias also keeps ItemClick from clashing with the other class of that name in the tree.

Two thin private wrappers bridge the rest: runStatement forwards to usePrepared, and f77.d forwards to withTransaction, passing the transaction scope in as the block's argument. The test should run two inserts through a writer connection and check that both rows exist with their bound values. It should then run a batch whose second item repeats a key, expect an SQLException, and check that the first item of that batch was rolled back.